On the tracking screen, changing the month, the filter or the search text goes through a different callback path from the one the view model and the third-party list now use for the same kind of update. The screen's callbacks should produce exactly the state change the view model produces for selectMonth, selectFilter and onQueryChange. Otherwise the month, filter and query can drift from what the view model itself would set, and the tracking screen and the third-party screen keep two mechanisms for one job.

The composable helper builds three remembered callbacks for the tracking screen: one for selectMonth, one for selectFilter and one for onQueryChange. Each callback is a ViewModelSetterRef carrying the resolved view model, TrackingViewModel.class, the method name, its descriptor and a kind byte of 5, 6 or 7. Each is rebuilt only when composer.changedInstance(resolvedViewModel) reports a new instance or nothing is remembered yet. TrackingViewModel now routes those three methods through StateUpdater3 with the same kinds 5 to 7. The third-party helper has already moved from its own reference class to StateUpdater3 with kinds 1 to 3, so the tracking screen is the one still on a separate reference type.

I plan to build StateUpdater3 in each of the three places with the same arguments. I keep the remember and changedInstance caching as it is, so a callback is still rebuilt only when the view model instance changes. I am not writing a new per-screen reference class, because that would reintroduce the split the third-party screen just left. Before making the swap I need to confirm that StateUpdater3 implements the callback interface these remembered values are cast to. I also need to confirm it handles kinds 5 to 7 against the view model's uiState.

One edge case needs a look. The filter descriptor here names a TrackingFilter type, while the view model's own call uses FilterType. It is probably harmless if the descriptor only serves identity, but I will check it.

A test should invoke each remembered callback and check that month, filter and query change in the state flow just as they do when the view model method is called directly. It should also check that recomposing with the same view model reuses the remembered instances.